Several checkout problems in the shopping cart screen. When the user is sent to the address screen, it opens without the data that was prepared for it. Replacing the cart on the server is set up to parse its reply as the wrong type, and the login screen has the same mistake. Starting a wallet payment again leaves the earlier wallet connection open. A full name with three words loses the middle word when it is split into first and last name.

In the navigation branch that opens BXAddressFragment, the code passes null as the arguments, even though a bundle is built in that scope. So the address screen never gets what the cart meant to hand it. I'll pass that bundle instead. What it holds, and how the address fragment reads it, still needs a look. The REPLACE cart request is typed BXCartRequest<BXCartData>, but its class argument is BXCartRequestAccessType.class. The reply is then parsed as a different type from the one the listener expects. I'll switch it to BXCartData.class, and do the same in BXLoginFragment, which builds the same request.

On the wallet flow, a new WalletClient is built on every call and stored on the cart manager, but whatever client was stored before is never disconnected. Before building the new one, I'll get the previous client from the cart manager and call disconnect on it if it isn't null. The null check covers the first run, when nothing is stored yet. I'm keeping the build-on-every-call approach and not reusing one client, because the sandbox or production choice is made from the config on each call.

The name splitting has an off-by-one error in two places, the billing name and mAddress. The loop that adds middle parts to firstName stops at nameParts.length - 2. For three parts, that means it never runs and the middle word is dropped. The bound should be length - 1, so that every part except the last goes into firstName. Two-word names behave the same either way. Tests should check that "A B C" gives first name "A B" and last name "C", that "A B" gives "A" and "B", and that the old client gets disconnect before a new one is stored.